The catch blocks in ScriptArgs, as in many other classes, name their caught exception `runtimeexception`. The name is long, repeats the type, and makes the error-wrapping handlers harder to read. I want a short, consistent name, such as `ex`, used in every one of these handlers across the codebase. Behaviour must stay the same.

In ScriptArgs, three methods catch RuntimeException: the constructor taking a short, the method that builds and returns args, and the method that picks the primary or secondary frame. Each names the variable `runtimeexception` and passes it to ErrorReporter.wrapError together with a context string such as "aik.kd(" + ')'. The same pattern appears in PixelData, ByteBuffer2, TriggerAction, Wrapper and other classes, some of which declare the parameter final. This is a readability cleanup only. I am renaming the local catch parameter to `ex` everywhere and leaving the wrapError call, the context strings, and any `final` modifiers unchanged.

The catch variable is scoped to its own block, so renaming it cannot clash with fields or other locals. I still need to check that no handler already declares a local named `ex`. The context strings must stay byte-for-byte identical, because error reports probably depend on them. No new test is needed beyond a clean compile and the existing tests still passing. Other files use the same pattern and should be renamed in the same pass so the style stays consistent.